The ad player view and two of its supporting widgets, the aspect-ratio texture view and the circular progress bar, are hard to read. Inner classes keep their own copy of the enclosing instance and reach its fields through static helpers that take that instance as an argument. Several of these helpers are trivial one-line forwards, and some look unused. This indirection hides what the code actually does and makes changes error-prone. The classes should read as ordinary Java, with inner classes using their enclosing object's members directly. Playback, ad events, sizing and progress animation must behave exactly as before.

Right now `PlayerListener` inside `AdsPlayerView` has a private constructor that copies `AdsPlayerView.this` into an `adsView` field. Every callback then goes through that field and a set of private static helpers at the bottom of the class. `onPlayerStateChanged` calls `dispatchEvent(adsView, ...)` for `adbuffering`, `contentpauserequested`, `loaded` and `complete`. `onVideoSizeChanged` calls `getVideoSurface(adsView)` twice. `onPlayerError` calls `adsView.handleError`. Each helper only forwards to an instance member: `dispatchEvent` calls `sendAdsEvent`, and `getVideoSurface` returns `videoSurface`. The rest of the static block follows the same pattern for `parseAdResponse`, `adTagUrl`, `requestingAds` and `detachVideoSurface`.

None of this is needed. `PlayerListener` is a non-static inner class, so it already holds an implicit reference to its enclosing view and can call `sendAdsEvent`, `handleError` and read `videoSurface` directly. The extra field duplicates that reference, and the static helpers add one more hop with no logic of their own. `setRequestingAds`, for example, just assigns the field and returns the argument. I plan to drop the constructor and the `adsView` field, call the instance members directly from the listener, and delete the whole static block.

I could keep the helpers and only drop the captured field, or make them instance methods. That would still leave pass-through methods with no value. Direct member access is the shortest form and matches how the rest of the class already uses `player`, `progressBar` and `adsContainer`. Before deleting `handleAdResponse`, `getAdTagUrl`, `isRequestingAds`, `setRequestingAds` and `detachVideoSurfaceOf`, I still need to search the class for callers. They are private, so only this file can use them. I expect none remain, but any call I find has to become a direct member access first, or the class will not compile.

The same pattern exists in the sibling widgets, and I'll clean them up together so the codebase is consistent. In `AspectRatioTextureView`, the `LayoutUpdater` inner class stores `view = AspectRatioTextureView.this` in its constructor. `onMeasure` and the size-change path then call `updater.view.post(updater)`. Since those call sites are inside the texture view itself, they can call `post(updater)` directly, and `run()` can pass `AspectRatioTextureView.this` to `notifyLayout`. In `CircularProgressBar`, the public static `setProgressAngle(thisObject, angle)` exists only for the animator listener. The listener can assign `progressAngle` directly before `invalidate()`. Removing that method changes the public surface, so I need to check that nothing outside the class calls it.

Behaviourally nothing should move. In `onVideoSizeChanged`, reading `videoSurface` twice, once in the null check and once to set the ratio, matches the old double call to `getVideoSurface`. The field is touched only on the main thread, so the null check still guards the call. The aspect-ratio math, including the zero-width or zero-height fallback to 1 and the inversion for 90 and 270 degrees, stays as it is. Event order in the state switch is unaffected, because only the way each event is sent changes.

A test should confirm that the ad events still fire in the same states. That means `adbuffering` on buffering, `contentpauserequested` and `loaded` on ready, and `complete` on ended. It should check that a size change with a non-zero height sets the expected aspect ratio, and that rotation by 90 inverts it. A player error should still reach `handleError`, and animating `setProgress` should still update the drawn angle.